The conversation search's error epic responds to the wrong action. It listens for clear actions and answers each one with another clear. A clear can therefore keep triggering further clears. A search that actually fails never gets cleared, so stale or broken search state stays on screen. A failed search should be cleared exactly once, and a clear on its own should produce nothing further.

Right now `onError()` in `ConversationSearchEpics` filters the action stream with `ActionTypePredicate(ConversationSearchActions.SEARCH_CLEAR)` and switchMaps each match to `Observable.just(searchActions.clear())`. Its own doc comment admits the behaviour: whenever a clear arrives, another clear is emitted. Once that output is fed back into the store, this is probably a loop. It also means the epic never reacts to the failure it is named for. The fix is to filter on `SEARCH_FAILED` instead and keep the switchMap to a single clear. That turns the epic into "failure in, one clear out" and removes the self-feeding path. I'm not changing how the clear is built, and I'm leaving switchMap as it is. I'll update the KDoc to match.

The test belongs with the store tests. It runs the epic directly on small observables with a null state, which is fine because `onError` ignores the state. One case is a `CONVERSATION_SEARCH_FAILED` action carrying an `IOException`. The other is a bare `CONVERSATION_SEARCH_CLEAR`. The test should pin down that the failure yields exactly one action, of type `CONVERSATION_SEARCH_CLEAR`, and that the clear yields nothing. The second check is the one that guards against the loop coming back.